The logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and every caller across the codebase has to follow. In RunningRadioPlayerHelper the import and all guarded log calls in playRunningSongs still refer to the old Logger2 name, so this class will stop compiling once the old name is gone. Please move this file to the new name, with the same messages, the same tags and the same anyLogEnabled guards. The running-radio behaviour must not change: the BPM broadcast, the queue rebuild and the fallback on failure all stay exactly as they are.

Right now RunningRadioPlayerHelper imports com.zaltatro.common.utils.Logger2. In playRunningSongs it logs through Logger2.logInfoAndFile under the "RunningRadioPlayerHelper" tag, and each call is guarded by Logger2.anyLogEnabled. There are four such spots: on entry, with bpm and isAuto; after fetching songs, with the list size; when the auto-BPM broadcast for KGIntent.runnerBpm90ChangedAction is sent; and in the else branch when fetching running songs fails. The helper is now called DebugLog, and other classes such as OverScrollSubListView, LoginBindPhoneFragment, MVPlayGLSurfaceView and AudioInfoLoader are switching to it with the same member names. So this file has to switch as well.

This should be a straight rename, with no call routed through a local wrapper and no shim alias. Every other caller uses the same pattern: swap the import and keep the same static members, here anyLogEnabled and logInfoAndFile. A local forwarding method would only add indirection, and keeping Logger2 alive just for this class would defeat the rename. I keep the if (DebugLog.anyLogEnabled) guards in place. They stop the log strings from being built when logging is off, and removing them would change the runtime cost.

Edge cases are small, since no logic moves. The log text stays byte-for-byte the same, including the Chinese message in the broadcast branch. Nothing is placed before the guarded calls or between them and the surrounding statements: setInitiator, CommonSettingPrefs.getInstance().setRunBpm(bpm), the prevBpm comparison and PlaybackServiceUtil.stopPlayback4() all keep their current order. I still need to check that DebugLog really exposes anyLogEnabled and logInfoAndFile with the same signatures. The other migrated files use them that way, so that is probably fine. I also need to confirm that nothing else in this file or its package still names Logger2.

A test here mostly pins down compilation and unchanged behaviour. The class should build against DebugLog alone, with no Logger2 import left. playRunningSongs should return the same result for the same song-list input, on both the non-empty and the empty or failed paths. When the BPM changes on the auto path, runnerBpm90ChangedAction should still be broadcast with the musicBpm extra. A project-wide search for Logger2 should come back empty once all callers are migrated.